The UserDetails login model has misleading getter names. The user id is read through getPendingCount, the Keydata token through getUserType, and the parent id through getTotalCount. Callers have to depend on a class comment to know what each one returns. The getters should be named for the fields they return so the code can be read without that comment.

UserDetails keeps userId, token and parentId, but returns them through getPendingCount, getUserType and getTotalCount. Most of its class comment is spent warning readers about the mismatch. In LoginActivity the same confusion shows up as SessionData.userType being filled from the token, and pendingCount and totalCount from the user id and parent id. I'm renaming the three getters to getUserId, getToken and getParentId and dropping the warning from the comment. The call sites in LoginActivity switch to the new names.

I'm deliberately leaving the SessionData fields alone. Renaming them would touch every screen that reads userType or pendingCount, and that is a wider change than this one needs to be. The stored values stay exactly the same, so behaviour doesn't change.

Other callers of the old getters probably exist, and I still need to search for them because they will fail to compile until updated. A test should check that after login, SessionData.userType holds the token, pendingCount the user id and totalCount the parent id.